Renaming a video to a name that another file in the same folder already has (with the same suffix) silently overwrites that other file. Users can lose a video this way. Such a rename should be refused with the usual "Rename failed" message, leaving both files, the row and the dialog untouched.

In RenameFileListener, the target is built as the old file's parent, then the input text, then "." and the kept suffix. The code calls oldFile.renameTo(newFile) and shows R.string.rename_failed only when that call returns false. On the platforms this runs on, renameTo generally replaces an existing target rather than failing. So typing "taken" while taken.mp4 sits next to beach.mp4 destroys taken.mp4, and the rename reports success. The fix is to check newFile.exists() first and take the same failure path: toast, return, dialog still showing. I considered a separate message for this case, but reusing rename_failed keeps the existing test expectations consistent. I'll update the comment to explain why the check is there.

The test should create taken.mp4 beside the videos and add a "taken" case expecting "Rename failed". Afterwards it should confirm the files are beach.mp4, city.mkv and taken.mp4, that the database row for beach is unchanged, and that the dialog is still open.